The group-buy action sheet can only be opened with the older product type and listener. The group-buy flows now carry each purchasable item as a `PaymentOption` and report user actions through `PaymentCallback`, as the product cards already do. Callers cannot hand their data to the sheet without converting it first.

The sheet should accept `PaymentOption` and `PaymentCallback` directly. It must keep its current behaviour:
- preselecting the first option whose level is positive,
- showing the sold-out state and the countdown to it,
- showing the campaign text, image, title, option chips and price.

This lets the sheet stay usable as the rest of group-buy moves to these types.

Today `GroupBuyActionSheet` stores a `ProductInfo` and a `GroupBuyListener`. It reads everything about the product through `ProductInfo` accessors:
- `getCategoryItems()` for the option list, used in four places: the constructor preselection, the option-chip loop, `styleOptionView` and `bindProductState`.
- `getSoldOutAt()` for the sold-out instant.
- `getImages()` for the picture.
- `hasOptions()` to decide whether option chips are built.
- `getCampaignText()` for the campaign label.

Callers that now hold a `PaymentOption` and a `PaymentCallback` cannot pass them in. That mismatch is the whole problem. The behaviour itself is fine.

I could wrap a `PaymentOption` in an adapter that looks like `ProductInfo`. That would add a translation layer that every reader has to see through. Instead I will retype the two fields and the constructor, and map each accessor to its `PaymentOption` counterpart:
- `getItems()` for the category list
- `getAmount()` for the sold-out time
- `getChildren()` for the images
- `isSelected()` for the has-options check
- `getLabel()` for the campaign text

`getTitle()` stays as it is. The accessor names on `PaymentOption` are unclear for their meaning here, `getAmount` for a timestamp especially. I will keep the comments that explain what each value means to this sheet, so the semantics stay documented where they are used. Before relying on these mappings I still need to confirm in `PaymentOption` that `getAmount` really is an epoch-millisecond time and `isSelected` really answers whether there are options.

The sold-out logic must come through unchanged:
- `soldOut` is true only when the time is positive and strictly earlier than `System.currentTimeMillis()`.
- A value of exactly now leaves `soldOut` false and still starts the countdown task.
- Zero or negative never starts it.

Preselection also stays the same:
- Levels [0, 0, 3, 5] select index 2.
- An all-zero list falls back to index 0.
- The list must hold at least one item, because `bindProductState` indexes into it at `selectedIndex`.

`styleOptionView` keeps its `(CategoryItem)` cast on each element, so `getItems()` has to still return `CategoryItem` elements. That needs a look.

Other code moves with this. `SuspendTaskRunner` reads `sheet.product.soldOutAt` in its delay before flipping `soldOut` and calling `bindProductState`. It has to read `amount` instead, or it will not compile against the new field type.

`a_2.s(product)` in `bindProductState` receives the product directly. Its parameter type probably needs to accept `PaymentOption` now, and I need to check its signature. `kd.j_2.y` is handed `getChildren()` and its result is cast to `ProdImage`, so the children list must hold that type.

Every call site that constructs the sheet must pass the new types. Anything that invokes methods on `listener` must use the `PaymentCallback` API.

A test should build a `PaymentOption` with a few categories and check the preselected index, including the all-zero fallback. It should cover the sold-out cases:
- a past positive time
- zero
- a future time

For each, it should check both `soldOut` and whether the countdown is scheduled. It should also check that the campaign group hides when the label is empty, and that the price text uses the scheme, falling back to the path when the scheme is null.